The basket screen's display models use field names that don't match what they hold, so the screen code misreads them. A flag called "offers applied" actually carries whether the basket still needs another item. "Variation" holds a row's expandable detail lines. "Price" is the row's total. "Has modifiers" is forced true for every deal even though deals carry no modifier groups. The summary, cross-sell and top-level basket fields have similarly vague names. Every basket, item, summary and cross-sell field should say plainly what it holds, with the values themselves left unchanged.

The mapper builds a `DisplayBasket` from the basket service's `basketSummary`, the menu and the cross-sells. It also builds the per-row items for products and deals, the summary, and an empty default summary for when there is no basket. The values are reasonable. The names they land in are the problem. `offersApplied` is filled from `prompts?.requiresOther`, which has nothing to do with offers having been applied. `hasModifiers` is set to `true` for every deal while `modifierGroups` for a deal is an empty list, so the flag really means "this row needs the detailed treatment", not "has modifiers". `variation` receives the output of `detailsMapper.mapProductDetails`/`mapDealDetails`, which is a row's detail lines. `price` is fed from `totalPrice`.

I want a pure rename that brings each field name in line with its source. That means `basketItems`, `crossSell`, `invalidItems` and `isServiceTypeSwitchable` on the basket. It means `details`, `totalPrice` and `isComplex` on the item, and `crossSellItems` on the cross-sell. On the summary it means `spendMore`, `restaurantOfferApplied`, `categoryOffersApplied`, `offerPrompts` and `requiresMealItem`. I could fix meaning instead, for example computing a real "has modifiers" for deals. That would change behaviour that adapters and view holders depend on, though, and the goal here is readable models, not new rules. So every right-hand side stays exactly as it is. The mapper still takes three cross-sell recommendations. It still picks the first restaurant offer and the first prompt offer, and it still defaults missing prompt values to 0.0 or false. `offerPrompts` is plural while still holding a single first-or-null value. That is a little odd, but changing its type is out of scope.

Both construction sites have to stay consistent: the empty summary used when there is no basket and the mapped summary. The same goes for the two item builders, product and deal. Otherwise one path compiles against old names. The data classes themselves need the new field names, and `DisplayBasketItem` keeps its `detailsExpanded` default. Every consumer of these models probably still reads the old names: basket adapters, view holders, view models, analytics and any existing tests. Those all need a look and an update in the same change, or the build breaks. It is a mechanical rename, so the compiler will find most of them. String-based uses such as JSON or reflection would not be caught and are worth a quick search.

For edge cases, the no-basket path must still produce an empty item list, a delivery service type and zero totals. A basket with prompts missing must still give 0.0 for spend-more and false for the renamed meal-item flag. Invalid products still come through `mapInvalidProducts` on a possibly null list.

A mapper test should pin the behaviour under the new names. It should parse a realistic basket response, map it with a menu that supports both delivery and collection, and check several things. Item names and order should come out as products then deals, `isDeal` should be set per row, and the service type should come from the basket. `isServiceTypeSwitchable` should be true, `hasAlcohol` should be set, and `invalidItems` should hold the product names. The summary's subtotal, total, delivery charge and `spendMore` should be correct. A second case should map with no basket and a single-service menu, and check for an empty, non-switchable delivery basket with a zero total.